Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils.show, so a reader cannot tell at a glance whether a message is meant to be short or long. In the micro-post creation screen this covers the empty-title, empty-content, no-image, "保存成功" and "发布成功！" messages. I want every duration to read as the standard Android short or long toast length, with no change in how long any message stays on screen.

In the create fragment, validation messages, the save confirmation after dba.insertMicroTemp and the success toast shown once uploadImage reaches the last image all call new ToastUtils(activity).show(text, 0). The 0 is a magic number. It only works because ToastUtils probably forwards the value to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I will use Toast.LENGTH_SHORT here, which keeps every duration exactly as it is. I could add named constants inside ToastUtils instead, but that would duplicate what the platform already defines, and anyone who knows Android reads Toast.LENGTH_SHORT at once.

Each literal has to keep the value it had: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That matters in the other screens that used 1, such as the network-error toasts in ReplyListActivity, DragImageActivity and MicroObservationActivity. It would be easy to flatten everything to short by mistake. Several of those files need an android.widget.Toast import. This fragment also needs a look to see whether the import is already present. Since behaviour should not change, the checks that matter are that the project compiles and that each affected toast still shows for the same duration as before. A grep for show(..., 0) or show(..., 1) should come back empty afterwards.